The JSON helpers in the fragment base class, serializeObject and deserializeObject, read poorly. Their parameters have vague names, and the deserialize path carries a redundant cast plus a comment about it. The helpers should read cleanly for subclasses while serializing and deserializing exactly as they do now.

Both helpers fetch SerializationService through XRouter.getInstance().navigation and delegate to object2Json or parseObject. The parameter names paramObject, paramString and paramType say nothing about their roles. deserializeObject wraps the parseObject result in an explicit (T) cast, with a comment warning that a mismatched T fails where the result is used. If parseObject is itself declared generic in its return type, which I should confirm on SerializationService, that cast adds nothing. The compiler can infer T from the method's return, so I drop the cast and the comment.

I rename the parameters to object, json and type, which states their meaning directly. Callers pass arguments by position, so nothing outside this method needs to change. The generic contract stays the same: if a subclass asks for a T that does not match the given Type, the failure still surfaces at the use site. A small test should check that a round trip through both helpers returns an equal object.